Layout-emitting composable bodies in this module each turn a modifier into a materialized one through a differently named helper on FlowKt (materialize, materializeModifier, composedModifier, composed). Every emit site should use the single Compose UI materialization entry point, so node setup behaves the same everywhere.

In this slot lambda, FlowKt.materialize(composer, composedModifier) runs just before the layout node is emitted. It runs after reading the composite key hash and the current CompositionLocalMap, and before the ComposeUiNode constructor is fetched. Sibling files reach the same step through FlowKt.materialize, FlowKt.materializeModifier, FlowKt.composedModifier or FlowKt.composed. These are inconsistent names for what is probably one job: expanding composed modifiers against the composer. That job belongs to Compose UI's ComposedModifierKt.materializeModifier.

I'll import ComposedModifierKt and call materializeModifier with the same composer and modifier arguments. I'll leave the FlowKt helpers alone for now rather than rename them to one name, because every call site changes anyway. The other emit sites in the carousel, card, order-edit and screen-section code need the same swap. Once nothing calls the FlowKt helpers, it's probably worth checking whether they can go. A test should check that the emitted node receives the expanded modifier, including when the modifier is a plain Modifier.Companion.